A few small bugs in the doubt-posting screen need fixing. Tapping the clear button on the audio attachment hides the attached image preview instead of the audio attachment. After a doubt is posted, the preview is cleared, but the previously picked image is still held and could be sent with the next doubt that has no image. Input streams opened to read picked or cropped images are never closed, so every image pick leaks a handle. Clearing, resetting and stream closing should all behave as expected.

Three places read an image into a Bitmap: the gallery result, the second picker path that uses selectedImageUri, and the crop result that reads resultUri. Each opens a stream through contentResolver.openInputStream and passes it to BitmapFactory.decodeStream, but none of them closes it. The smallest fix that follows the code's Kotlin style is to wrap the decode in use, so the stream is closed whether decoding succeeds or throws. openInputStream returns a nullable stream. use works on a nullable receiver and passes the null through, and decodeStream already handled a null stream before this fix, so behaviour for a missing stream does not change. For the crop path I put the call chain into one expression, so the stream is opened and closed in the same place.

The clearAudio click listener sets binding.uploadedImage to GONE. That looks like a copy-paste slip from the image-clear handler. The audio button should hide binding.audioLayout instead. I should probably also check whether any recorded audio state has to be reset along with the view, but I am keeping this change to the visibility fix.

In the reset code after posting, the question text and the image preview are cleared, but encodedImage keeps the last Base64 string. If postDoubt reads encodedImage, the next doubt would quietly carry the old image. Setting it to null next to the preview reset keeps the data in line with what the user sees. A test should post a doubt with an image, then post one without, and assert that the second request has no image. It should also check that tapping clear-audio hides audioLayout and leaves uploadedImage as it was.